The design showcase's view model factory still casts its receiver and parameters to types with unclear names and resolves everything through equally unclear methods. The other showcase factories, the module list and the fragment now go through Koin's own Scope and DefinitionParameters. This factory should read and resolve through that same Koin API, with the same behaviour as today. The showcase wiring should be consistent, reviewable and resolvable from the showcase's module list.

Today `invoke` casts the receiver to `t1.a.c.n.a` and the parameters to `t1.a.c.k.a`. It reads the `ExhibitType` with `params.a(0, ...)` and wraps it in an `ItemRepositoryProvider`. It then asks the receiver, via `a(...)`, for an `ExhibitProvider` with no qualifier and that provider as its parameters. Finally it asks for a `ParsingMapper` under `DesignShowcaseModuleList.PARSING_MAPPER_QUALIFIER`. The logic is fine; the problem is that these names don't match the Koin types the rest of the showcase now uses. `BaseViewHolderFactory` and `ItemAdapterFactory` work with `org.koin.core.scope.Scope.get`, and `BaseViewHolderFactory` also with `DefinitionParameters.elementAt`, so this one factory stands apart.

I'll keep the body as it is and only retype the receiver and parameters as `Scope` and `DefinitionParameters`, with the calls becoming `get` and `elementAt`. I could also restructure how the exhibit type reaches `ExhibitProvider`, for example by resolving it directly. But the comment says it reaches the provider only through `ItemRepositoryProvider`, and changing that path is a separate decision. The `q1.u.c.u.a` class lookups have unclear names too, but the sibling factories use them unchanged, so I leave them.

Several things need care. The `ParsingMapper` qualifier must still match what `ShowcaseModuleRegistrar` registers, so the two stay in step. The module list's `ExhibitProvider` definition destructures an `ExhibitType` from its parameters. That probably means `ItemRepositoryProvider` has to supply parameters whose first element is that type, which still needs a look. A test should resolve `DesignShowcaseViewModel` from `DesignShowcaseModuleList` with an `ExhibitType` parameter. It should confirm the provider carries that type and that the qualified `ParsingMapper` resolves.